The sign-in sheet refers to its colours and layout alignments through one-letter members such as `Color.c`, `Color.d`, `Alignment.m`, `Alignment.h`, `Alignment.n` and `Alignment.e`. Nobody reading the screen can tell which is white, which is black, or where the greeting and button column are meant to sit without chasing each symbol. The same names turn up in the login buttons, the review-quiz lockscreen and the tooltip bubble. I'd like this screen written with the standard Compose names, with nothing changing in how it looks, so it can be read and maintained.

Today `SignInSheet` stacks two groups. The first is a greeting column padded 30.dp at the sides and 77.dp at the top. It always shows a two-line welcome, and shows a second line about the roulette gifticon only when `accessToken == "kakao"`. The second is a column aligned to the bottom that holds the sign-in buttons: Kakao, Google, Apple, and a "가입 없이 일단 사용해볼게요!" link. There is also a separate branch with its own Kakao button. All the styling goes through opaque members. `Color.d` is used for the greeting text, the Apple button label and the Google button background. `Color.c` is used for the Kakao and Google labels and the Apple background. The reader has to guess that one is white and the other black.

The cause is simply naming. These members have no meaning at the call site. Nothing is visually broken, but every future edit to this screen risks swapping the two colours or picking the wrong alignment. From how they are used together, the mapping is clear. `Color.d` is White and `Color.c` is Black, so the Apple button ends up as a black pill with white text and the Google button as a white pill with black text and a grey border. `Alignment.m` is Start and `Alignment.h` is BottomCenter. `Alignment.n` is CenterHorizontally and `Alignment.e` is Center. The neighbouring files use the same mapping: `Color.Black` for tints and labels, `Alignment.Companion.BottomCenter` for the login column, and `CenterHorizontally` for centred columns. So I'll apply the same names here to keep them consistent.

I could add local aliases or wrap these in the project's `ColorPalette`. That would add another layer of indirection for values that Compose already names well. It would also diverge from what the other screens are moving to, so I'll use `Color.White`, `Color.Black` and the named `Alignment` members directly. I'm deliberately limiting the scope to colours and alignments. `Arrangement.c`, `TextDecoration.d` and `ColorPalette.g` are left as they are for now and probably deserve the same treatment later. I'm not guessing at them in this pass.

The edge cases are behavioural, not visual. The rename must not touch the `accessToken == "kakao"` check, the null-or-empty token branch that shows every sign-in option, or the `SignUpGoogleAction` and `PendingStateAction` handlers. The second Kakao button in the other branch also needs its label colour converted, so that both Kakao buttons match. If I miss any `Color.c` or `Color.d` in the file, the file will compile but stay half-readable, so I'll search the whole file rather than relying on memory.

A screenshot or UI test should pin down a few things. The greeting text is white. The Google button has a white background, a black label and the bordered shape. The Apple button has a black background and a white label. The button column sits at the bottom centre with its children centred horizontally. The test should also check that the roulette line appears only when the token is "kakao". That way a wrong mapping of any of these names shows up immediately.